When two chat reloads for a claim are in flight together, for example when a push about the claim arrives while the screen's own reload is still loading, the chat shows the same messages twice. Overlapping reloads should leave each message in the list only once.

A reset reload of the chat ends in emptyChat or in the payload handler; the payload handler sets mIdChatRoom, calls readChat and then adds rows from payload.chats. Rows pass through mChatListTemp before they reach the list. When two resets overlap, the first answer buffers its rows in mChatListTemp. The second answer then adds its own rows on top of those, so every message shows twice. The page counter probably moves forward twice as well. On a reset, both the empty-chat path and the payload path should drop whatever is already buffered. The payload path should also set page back to 1, because a reset's answer is page 1 and nothing more. I clear at the start of each reset answer and do not try to cancel or dedupe requests. That keeps the change small, and it holds no matter which answer arrives first.

The test signs in, opens a chat on a new claim and sends "Halo petugas". It then calls loadData(true) twice in a row, waits until isRequesting is false, and idles the main looper a few more times so that any late answer still lands. It checks that mChatList holds exactly that one message.